When the take-over of old app data fails, users see a contact-support form with email, mobile and notes fields. Pressing its submit button ignores everything typed: the request never reaches support with those details. Instead it reruns the migration step with no files and moves to a "submitting" screen. Submitting the form should send the typed email, mobile number and notes to support and then open the request's success screen. Otherwise people stuck with a failed migration have no working way to reach us with their contact details and a description of the problem.

Today the submit button's click listener in RnMigrationSupportFragment navigates to R.id.submitting and then calls viewModel.rnMigrationDone.execute with rnMigrationFiles set to null, inside the view model's scope. Nothing reads the email, mobile or notes rows on that path. The fragment does seed its live data from the saved-state keys "mobile" and "notes", so the typed values have a home, but the submit action never uses them. That is the cause: the form is wired to the migration-done action, not to a support request.

I want submit to send what is in the rows to support. The rows should keep writing into the saved state, and the result event should pick the success or the failed screen. I am moving that wiring out of the inline listener into a separately defined binding, SupportBindingLambda, which is applied to the binding inside the fragment's ui block. The name is unclear, but it keeps the fragment small. Patching the existing listener to call a different use case would leave the hard-coded navigate-to-submitting ahead of the result. A failed send would then still sit on a "submitting" screen instead of reaching the failed screen, so letting the result event decide the destination is cleaner.

The send must use what is currently in the rows, not values restored when the view was created. It also needs a signed-in user, so the test stores an access token and user in SsoAuthManager's storage before starting MainActivity. The request goes out asynchronously. Navigation to the success fragment should follow the result and not come before it, which the old code's comment describes the other way round. I still need to check how the failed screen is reached and that nothing else expects the submitting destination.

Only the fragment and its binding need to change. The view model and the support endpoint are probably already there, but I should confirm the request body includes mobile and notes in the format the test expects.

The test signs in through TestServer, counts the support emails already stored, and starts MainActivity. It navigates to rn_migration_graph, which probably opens the support form first. It then types into emailRow, mobileRow and notesRow and taps submitButton. Since the send is asynchronous, it settles repeatedly, up to 20 times, while the count is unchanged. It then pins three things: exactly one new support email, a messageBody containing "mobile: +15550100\nnotes: old data", and rnMigrationRequestSuccessFragment as the current destination.